The update-vehicle-information payment summary screen no longer builds. Its calls into the shared UI pieces, the view model's navigation method and the currency-formatting helper use argument names those signatures no longer take. That breaks the feature module, and with it the pay flow for updating vehicle information. Make the screen compile against the current signatures. Behaviour must stay as it is: accepting the terms sheet closes it and ticks the checkbox, tapping the terms text opens the sheet, the pay button follows the screen state, and the total shows as a formatted currency amount.

The screen is a thin layer over shared components. It opens `GenericTermsAndConditionsBottomSheet`. It renders `VehicleInfoDetails` with a `PlateInfo` built from the response, and a list of `PaymentSummaryDetailsBox` cards. It shows the total through `toCurrencyAnnotatedString`, uses `TermsAndConditionsCheckBoxComponent` for the checkbox, and has a pay button that calls `viewModel.navigateToPaymentMethodScreen`. Nearly every one of those calls passes named arguments that don't exist on the callee any more: `isSheetOpen`/`onCloseClick`/`onAcceptClick`/`listItems`, `plateInfo`, `category`, `manufactureName`, `buttonState`, `isCheck`, `onClick`, `fontSize`, `isBold`, and `extra`. The view model's own method shows the mismatch directly. It takes `updateVehicleInformationExtra`, not `extra`. Sibling screens in this feature have the same kind of drift in their `RowText` and loader calls, so this looks like call sites falling behind renamed signatures, not a logic bug.

My fix is to rename the arguments at each call site to the names the callees declare now. I won't add shims or overloads to the shared components. Old-name overloads would keep two spellings alive across every feature that uses these components, and the sibling screens are already moving to the new names. Renaming keeps the wiring identical, so the sheet's dismiss and accept lambdas, the checkbox callbacks and the payment fallback `paymentState.updateVehicleInformationExtra ?: updateVehicleExtra` all stay exactly as they are.

Two call sites need more than a rename. `VehicleInfoDetails` was getting a separate `metalPlateDetails` argument. The same data already goes in through `PlateInfo(metalPlateDetails = MetalPlateDetails(...))`, and the component no longer takes the extra parameter, so I drop it. The positional `0` and `false` stay. I should still check that their positions match the current parameter order. The second is the `isBold` flag passed to `toCurrencyAnnotatedString`, which goes away. The `Text` still uses `RtaOneTheme.typography.bodyBold`, but annotated spans can override the base style. I need to check what weight the helper applies by default, so the total doesn't quietly lose its emphasis. If it does, the fix belongs in the style, not in this call.

`PaymentSummaryDetailsBox` was also called with a mix of named and positional arguments: `data = data, modifier = ..., Modifier.weight(1f)`. Under the new names the first modifier is the title modifier and the second is the value modifier, so the 2:1 weight split maps to title and value. Naming all three arguments makes that explicit and stops a future reorder from silently swapping them. The weights are still created in the scrolling Column's scope and handed to the box, as the comment there says. For the pay button, `enabled = uiState.payButtonState` only type-checks if that state is a Boolean. Probably it is, but I'll confirm the state class instead of assuming.

Other files have to agree with this screen. The view model's `PaymentSummaryItem` and `PaymentSummaryData` construction, and its navigation call, move to the new field names as well, and `paymentSummaryData` becomes `listOfNotNull(fees, fines)`. That means the list this screen iterates no longer carries nulls when there are no payment items. I'll check that the cards loop handles an empty list cleanly. The extra's renamed fields (`totalAmount`, `rtaPaymentReference`) also need checking wherever the payment method screen reads them.

A test first needs the module to compile. Beyond that, a Compose UI test should check four things. Tapping accept in the sheet closes it and leaves the checkbox ticked. Tapping the checkbox text opens the sheet without changing acceptance. The pay button's enabled state tracks `payButtonState`. Tapping pay navigates with the state's extra when present, and falls back to the passed-in extra otherwise. A snapshot of the total row would catch any loss of bold weight.